The display name for a seal-usage record's carry-out status comes back null or wrong. The stored isCarryOut value is a code, but the lookup compares it against entry names and returns a code. Users should see the matching human-readable label for the stored code.

Right now getIsCarryOutName builds the list from getIsCarryOutList and, for each BaseSelectObject, compares isCarryOut to object.getName(), returning object.getCode() on a match. The method's name says it should produce a name. isCarryOut probably holds the code, as other select-backed fields likely do, but that still needs a look. If so, the comparison almost never matches and the method returns null. When it does match, it hands back a code rather than a label. The fix is to swap the two: compare against getCode() and return getName(). I update the Javadoc to match.

The null-context, empty-list and no-match paths stay as they are, and so does the trimmed comparison. A test should pin down that a stored code maps to its label, that an unknown code gives null, and that a null context gives null.